On a phone that has not yet granted location access, the add-address form turns on the map's my-location layer as soon as the map is ready. The form asks for location access as it opens, but the map switches the layer on without waiting for the answer, and the maps SDK throws when the layer is enabled without permission. What we want is for the map to show the device's location only once location access is allowed, and to show it as soon as the user grants it. Opening the form before granting should never fail.

AddAddressActivity has two paths that touch the location layer. In the map-ready callback it calls googleMap.setMyLocationEnabled(true) with no check, right after setting up the UI settings. Separately, enableMyLocation checks ACCESS_FINE_LOCATION. If that permission is missing, it calls requestPermissions with code 111 and returns. When the grant arrives, onRequestPermissionsResult only calls requestLastLocation. So on a fresh install the map-ready path runs before the user has answered, and the maps SDK throws on the layer. And even after the user grants access, nothing turns the layer on.

The narrowest fix is to guard the map-ready call with checkSelfPermission, so the layer is enabled there only when access is already held. Then, in onRequestPermissionsResult, after requestLastLocation, I call enableMyLocation again. With the permission now granted, it takes its "already allowed" branch and enables the layer. I'd rather reuse enableMyLocation than put a second bare setMyLocationEnabled in the result handler, because it already holds the permission logic. One thing still needs a look: whether googleMap can still be null when the result arrives, if the grant comes back before the map is ready. The request code is still not checked. The first grant result is assumed to belong to the single permission asked for, and I'm leaving that as it is. The comments next to the request and in the result handler should also be updated to say the layer gets enabled there.

The test should open the form with a signed-in driver and capture the permission-request intent that the phone receives. It should check that the form is AddAddressActivity and that googleMap.isMyLocationEnabled() is false. Then it grants the requested names on the application, feeds the activity a granted result through shadowOf(form).receiveResult, settles, and checks that the layer is now enabled. That covers both halves: no layer before the grant, and the layer on once the grant arrives.